Call sites still reach the rate cache through the CacheRegistry singleton instance and its rateCache property, in the wallet and trade tab handlers. CacheRegistry now exposes its caches directly, so these handlers need to use that access to keep compiling and stay consistent with the rest of the app.

In TabClickListener the wallet-tab branch (switchTab(4), logged as 资产Tab点击) and the trade-tab branch (switchTab(2), 交易Tab点击) both refresh the rate cache with CacheRegistry.getInstance().rateCache.refresh(). The comment there says the rate cache is refreshed on entering the wallet or trade page. Across the codebase callers are moving from getInstance() plus a property to direct accessors on CacheRegistry, such as getFuturesProductCache() and getProductCache(). The equivalent here is getRateCache(). I probably can't keep an instance path alongside it, since other callers are dropping it too.

The change touches only the access path: the refresh call, its placement after switchTab and the analytics log, and the login branch all stay as they are. Other files make the same switch. There is little to test. A check that tapping the wallet or trade tab while logged in still triggers a rate refresh would cover it. Builds will catch any missed getInstance() callers.